In the count report, rows are reordered to follow the code order returned by the ordering query. Any row whose drill-column code is not in that list, and is not blank, is dropped from the sorted output, leaving empty slots at the end. A null drill value or a null metric cell can also crash the build. Every row should appear exactly once. Rows not found in the ordering should be appended after the ordered ones, and null cells should not break rendering.

The sort loop walks orderedCodes and copies each matching row into sorted, advancing next. If next ends up below rowCount, a fallback pass appends leftovers, but it only picks rows whose drill column is blank according to WebUtil.isBlank. A row with a real code that the ordering query did not return is never copied. Its slots in sorted stay null, and the report either shows holes or fails further down. The match call is also made on the row value, so a null drill cell throws.

I'll keep a boolean array with one entry per row and set the entry whenever a row is copied during the ordered pass. The fallback then appends every row not yet marked. That covers both blank codes and unknown codes, with no special case for either. I'll also flip the comparison so the ordered code is the receiver of equalsIgnoreCase. The query result is probably never null, while the row value may be. One catch: if orderedCodes holds duplicates or case variants, the same row could be copied twice and overflow next. That is worth checking, but it is no worse than today.

In the rendering of metric cells, the code currently calls equalsIgnoreCase("0") on the value before the blank check runs, so a null cell throws. I'll reorder the condition so the blank check comes first and the zero checks follow. The decision for non-null values stays the same.

A test should pin down four things. A row whose code is absent from the ordering still appears, after the ordered rows. A blank-code row still appears. The output has no null slots. A null metric cell renders as plain text without a link.